The suspend-lambda classes, CreateOrderCoroutine among them, check their incoming result through an unclear helper, qb.c_2.x. They also implement Function2 as a raw type. Use the standard Kotlin runtime call for surfacing a failed result and parameterize the interface, so the intent is readable and the type is no longer raw.

In CreateOrderCoroutine, invokeSuspend first passes its argument to qb.c_2.x. After that it calls ShopApi.instance.makeOrder with the user id, product, channel and coupon, and sends 0L when amount is null. The class declares a raw Function2. From where it is called, the helper probably does the job of Kotlin's result failure check: it rethrows if the resumed value is a failure and otherwise does nothing. Nothing at the call site tells a reader that, though. I am replacing it with ResultKt.throwOnFailure, which needs an import of kotlin.ResultKt, and changing the interface to Function2<Object, Object, Object>.

The same pattern appears in many sibling coroutine classes, including EmotionQaLoader, QueryOrderCoroutine, VipCloseJob, ItemClickCoroutine and others, so all of them need the same edit for consistency. I still need to check whether qb.c_2.x does anything beyond rethrowing before anything else stops depending on it. The null-amount fallback and the order arguments stay as they are. A test should pin two things: a failure result passed to invokeSuspend throws before makeOrder is reached, and a success result still places the order, with 0L when amount is null.